The test that covers the global audio player from the main screen already checks pausing, seeking and speed changes. It never opens the playlist. A broken playlist view could ship without any test failing, so the test should also confirm that the playlist lists every queued item.

The existing test puts an audio playlist in place, signs in and launches MainActivity. It opens the player, pauses, seeks and picks the 1.5x speed radio button, then asserts the speed on PlayerController. After that it dismisses the player and reopens it from the main screen. The playlist control in the player view, text_view_global_player_play_list, is never tapped, so nothing checks the dialog it opens or what that dialog shows.

I'll extend this same test rather than write a new one, because the player is already open and loaded with a multi-item m3u8 at that point. After the speed assertion I tap the playlist control. Then I look up the dialog fragment by its tag, "PlayListDialogFragment", through the activity's support fragment manager. The assertion compares the recycler adapter's item count with PlayerController's getPlaylistSize(), which stays correct whatever the media file contains, unlike a hardcoded count. I dismiss the playlist dialog before dismissing the player so the existing teardown and reopen steps run as before. The test name changes to say that it covers the playlist.